The storage entry in the main app settings fires an event called `eleventhClicked`, a positional name that says nothing about what it does. Anyone wiring or reading the settings screen has to trace it to learn it opens storage settings. The event should have a descriptive name.

In `MainAppSettingsViewModel`, the `AppSettingItem` built with `R.string.app_settings_storage` and the `download_attachment` icon posts `eleventhClicked`. `MainAppSettingsFragment` observes that event and starts `StorageAppSettingsActivity`. The positional name probably reflects the item's place in a list, and it breaks as soon as items are reordered. Neighbours such as `remindersClicked`, `newChatClicked` and `shareAppClicked` already describe their action, so I am renaming this one to `storageClicked` to match them. I am not restructuring the item list or the event mechanism.

This is a pure rename with no behaviour change. The `MutableEventUnitLiveData` declaration, the `postUnitEvent()` call in the item's click lambda, and the fragment's `observe` call with `EventObserver` all need updating together. Other references to `eleventhClicked`, such as tests or other screens, still need a search. `twelfthClicked` and `fifthClicked` have the same naming problem, but I am leaving them for now. A test should check that tapping the storage item emits `storageClicked`.